The epaper screen's view model has fallen out of step with the APIs it depends on. The base view model now takes an event type and dispatches through a different hook. The page loader exposes a recent-pages call keyed by an edition definition rather than a raw integer id. The edition model names its definition id differently. Bring the epaper view model in line so it compiles again and keeps loading pages for the selected edition and queuing downloads as before.

Today EpaperViewModel extends BaseStateViewModel with only the UI state type and overrides onEvent. It holds a MutableStateFlow<Int?> for the selected edition id, and a flow called state that filters out null and flatMapLatest's into editionPagesLoader.flow(id, false). On a DownloadEditionEvent it logs and calls navigator.enqueueEditionDownload using editionDefId and publicationDate, but only if the edition is not already downloaded.

The base class and the loader have probably moved on. BaseStateViewModel is now parameterized on the event type too, and it expects handleEvent instead of onEvent, so I add EpaperEvent as the second type argument and rename the override. The loader's entry point becomes loadRecentPages, which takes an EditionDef, not an Int. So the selection flow becomes MutableStateFlow<EditionDef?>. I keep the null start and filterNotNull so nothing loads before a selection exists, and flatMapLatest so switching editions drops the old page stream. I rename the derived flow to editions, since "state" clashes in meaning with the base class's UI state. The old false flag goes away with the new call. I still need to confirm that loadRecentPages fetches the same range the old call did. The edition field is now defId, so the log line and the enqueue call use it. The isDownloaded guard does not change.

Callers that set mutableState with an Int, and anything that read state, probably ObserveStateJob, need updating. Tests should check that nothing loads until an EditionDef is set, that a new selection replaces the old stream, and that downloaded editions are not queued again.